The member-card binding code in MemberCardAdapter is hard to follow because its locals carry meaningless names. In the mode countdown, values are called obj2, tstamp1, tstamp2 and din. In the per-day activity counts, they are count1/count2/count3, obj5, arr1, obj2, d1 and d2. The same name sometimes means different things in different blocks. I want these locals renamed to say what they hold: milliseconds left, time since sync, today's date, site/search/video counts, and so on. Nothing else about the cards should change: same countdown, same status text, same counts.

Two blocks need work. The first binds holder5. It reads the "mode" object from jsonObject into obj2 and stores its "mode" int in memberMode. For any mode other than 1, it adds "time_left" and "minutes_till_start", multiplies by 60000 into tstamp1, and puts the time since member_tstamp into tstamp2. It then subtracts tstamp2 from tstamp1. If the result is below zero, memberMode becomes 1. Otherwise tstamp2 is reused: it becomes the start time in milliseconds minus the elapsed time. When that is negative, a CountDownTimer of tstamp1 + 60000 is attached to holder5.mStatus. Each tick formats hours and zero-padded minutes into a string called din.

The second block binds holder7. It formats today's date with a short DateFormat into d1. It then walks "site_log", "search_log" and "yt_log" in turn. Each time it uses obj5 for the log object, arr1 for each array and obj2 for each entry, and d2 for the entry's formatted date. It increments count1, count2 or count3 on a match. It builds the emoji status string from the nonzero counts.

The problem is purely readability. tstamp2 changes meaning halfway through: first it is elapsed time since sync, then it is time until start. obj2 is a mode object in one block and a log entry in another. count1..count3 only map to site, search and video through the emoji they are paired with later. I want names that carry those meanings. modeObject replaces obj2. msLeft replaces tstamp1, which matches its unit after the multiply. msDelta replaces tstamp2, and timeText replaces din. In the log loops: siteLog, searchLog and ytLog for the log objects, entries and entry for the array and element, today and entryDay for the dates, and siteCount, searchCount and videoCount for the counters.

I considered going further. I could split tstamp2's second use into its own variable, or pull the three identical log loops into a helper that takes the key. The code clearly invites that, since the loops differ only in the key and the counter. But either step changes structure rather than just names. A rename keeps the review trivial, because every expression stays the same and only identifiers move. So I keep msDelta as a single reassigned variable and leave the three loops duplicated, each with its own local names. Since each loop's locals are scoped to its own if block, reusing entries, entry and entryDay across the three does no harm.

I must not change any arithmetic, any comparison, or the CountDownTimer arguments. That means msLeft < 0, msDelta < 0 and msLeft + 60000 with a 60000 interval. The format of timeText and the R.string.nn197/nn199 choice on memberMode must stay too. memberMode itself is a field, and the anonymous timer reads it, so it keeps its name. So do holder5, holder7, member_tstamp, cur_cal, df1 and date1; I leave those alone to keep the scope tight. The inline comments still describe the logic correctly, so they need no edits. The names are all local, so nothing outside this method should be affected. It is still worth a quick compile to confirm that no shadowing slipped in with the surrounding scope.

A test should pin down behavior that stays fixed. For a member JSON with mode 1, no timer is set. With a start time already past and time left remaining, a timer is set and the text reads hours:minutes followed by the mode label. When the time left is used up, the mode falls back to 1. For the activity counts, entries whose time_start falls on today's local date are counted per log. Entries on other days are not. The status string holds only the nonzero counts, each with its emoji and trailing space, and is empty when all counts are zero.